The validation interface that controls and wizard panels implement names its setter setAbstraction2. That name is unclear and does not match the setAbstraction methods the controls already have. It should be called setAbstraction everywhere, so validators and their callers read consistently.

AbstractionHolder declares setAbstraction2(Object), and ValueModel gives it a default that forwards to setFactor. Every anonymous validator overrides it: the one in ImportPanel, the CSV, XLS, SQL and Access start panels, and the control validators. Their hosts call it to hand over the object to validate. ImportPanel does this in its constructor with a two-element array of importer and data, before buildPanel. The only thing wrong is the name. Several controls, such as ArrowImpactControl and ManipulationChooserControl, already have their own setAbstraction(Object), and inside them validator.setAbstraction2(...) looks odd next to it.

I rename the method on the interface and the default, then every override and every call site together, because a partial rename would not compile. Behaviour stays the same, including the call order in ImportPanel. The ImportPanel javadoc names the method, so it needs updating too. Implementers in other files I haven't checked probably need a look as well. There is no new behaviour to test. A compile, plus the existing validation tests passing, is what matters.